When a watchlist trip's price update fails because the server no longer has that trip, nothing in the app tells that case apart from any other failure. Callers need a simple way to recognize it so a deleted trip can be handled differently from an ordinary update error.

A WatchlistPriceUpdateTripState carries an error from getError(), but today nothing in this policy class inspects it. Every caller that wants to know why a price update failed has to cast the error itself and compare the code on its own. The case I care about is a WatchlistPriceUpdateException whose getErrorCode() is "TRIP_NOT_FOUND", which means the trip is gone on the server. I'm putting a static check next to the other static helpers here, under its own "price update" region, so that the cast and the string comparison live in one place.

The instanceof check comes first so that a null error, or an error of some other type, simply gives false instead of failing the cast. Calling equals on the constant string also handles a null error code. Callers still need wiring up, and I should check where the trip state is consumed. Tests should pin down four cases: true for the TRIP_NOT_FOUND exception; false for the same exception type with another code or a null code; false for a different exception type; and false for no error at all.